The footer visibility handler on the main screen still reaches for the footer through a binding field name, `footerView`, that the main fragment binding no longer provides. So it no longer compiles against the current layout binding. The footer should show and hide exactly as before.

In its visible branch, FooterVisibilityHandler logs the footer's height, then calls show() on it through the activity's MainFragmentBinding2. In the other branch it calls FooterView.hide on the same view. Both reach the view as the footerView field. The binding's view is probably named `footer` now. Generated binding fields follow the view ids in the layout, so the id probably changed, and this handler's references are what break.

The smallest fix is to point all three accesses at `footer` and change nothing else. That covers the height in the log, show(), and the static FooterView.hide call. The log label text "getBinding().footerView.height ::" does not depend on the field, so I keep it as it is. Renaming the layout id back would also work, but it could break any other code that already uses the new name. That still needs a look before I choose. I should also search the project for other uses of `.footerView` on this binding. A test should pin down that the handler's visible branch shows the footer, its other branch hides it, and the returned value is still Unit.INSTANCE.